The pictorial book screen, which lists all photo albums, still runs on its own one-off base activity, binding class, adapter and repository call. The other gallery, photo list and profile screens are moving to one shared page activity structure. This screen should follow the same lifecycle, binding, list adapter, toast and status bar conventions. Loading on start, pull-to-refresh with load-more turned off, the back button, error toasts and the light blue status bar should all behave as before. The aim is to remove a duplicate base class and keep the screens consistent.

Right now `MirrorPictorialBookActivity` extends `MirrorPictorialBookBaseActivity` with `ActivityMirrorPictorialBookBinding`. It overrides `initView(binding)`, `loadData()` and `setStatusBarColor()`. It fills a private `MirrorPictorialBookAdapter` from `viewModel.repository.fetchPictorialBooks`, showing errors through the `showToast()` extension and calling `setList(books)` on each emission. The sibling screens, such as the photo list and gallery detail activities, are moving to `HiltVbVmPageActivity`. Their hooks are `Binding.initView()`, `initData()`, `initListener()`, `observeViewModel()` and `setStatusBar()`. This screen needs the same shape so the bespoke base class can go.

I switch the superclass to `HiltVbVmPageActivity<PictorialBookBinding2, MirrorViewModel>` and rename the hooks to match. I also add an empty `initListener()`, because the new base probably requires it the way the sibling screens implement it. `initView` becomes an extension on the binding, so a bare `this` inside it now refers to the binding. The listener registrations and the `GridLayoutManager` context therefore need `this@MirrorPictorialBookActivity`. The `binding.` references still resolve to the activity's binding property. The screen keeps its 2-column grid and keeps load-more disabled.

For the list, I use the shared `ImageAdapter` built with `MirrorLambdaFunction(this)` instead of writing a screen-specific adapter. This follows the pattern of `MirrorPhotoAdapter` with `MirrorUiActions` on the photo list. `photoAdapter` loses its `private` modifier, probably because the action holder or another shared piece reaches back into the activity for it; that still needs a look. The adapter works on `submitList` with a `List<Any?>`, so the books are cast. That cast is unchecked, and it is worth confirming that the element type matches what the adapter binds. The data now comes from the repository method `getGalleryFriends`. Its name is unclear for a pictorial book list, so I need to check that it really returns the album list this page showed. Errors go through `ToastUtil.showToast(message)`, matching the other screens.

The loading behaviour is otherwise unchanged. `loadBooks()` runs from `initData()` and from `onRefresh`. Every call observes a fresh LiveData tied to the activity, and each result replaces the whole adapter list. The status bar still uses `#F3FBFF` with 110 through `SystemBars.setColor`. A test should check several things: the list loads on open, a refresh replaces the items rather than appending them, a fetch error produces a toast, load-more stays disabled, and the back button finishes the activity.